The app's package and generated resource class have moved from com.shouyue.jiaoyun.passenger to com.valmetor.gbpassenger. Adapters that still reference the old fully qualified R no longer compile. Every such reference needs to point at the new package so the build succeeds and colors and resources resolve as before.

In SeveralTripListAdapter, one branch sets the status label's background to bg_border_little_corner_red. It then gives it a white text color, and it reaches that color through the fully qualified com.shouyue.jiaoyun.passenger.R rather than the plain R used for the drawable. Once the app's package becomes com.valmetor.gbpassenger, that old class is probably no longer generated, so this line breaks the build. The same pattern runs through the other adapters: PaxSelectorAdapter, DriverRateTagAdapter, CityPickerAdapter, BusCancelReasonAdapter, ChooseHalfDailyAdapter, SeveralOrderCarTypeAdapter and CancelReasonAdapter. They use the old R for colors, drawables and one view id.

I keep the fully qualified form and only swap the package prefix to com.valmetor.gbpassenger.R. Dropping the prefix in favor of the imported R is tempting. But the plain R these files import may belong to a different module, and I don't want to silently resolve to a different resource set. I still need to check whether that import is the app R or a library R. After that, a project-wide search for the old package string should come up empty. A clean build plus a look at the red status badge keeping white text confirms the fix.